The application detail screen finds its views by raw integer resource ids rather than by named `R.id` references. Those numbers only match the resource table of one particular build. Once a layout or resource is added or removed, they can point at nothing, which throws at bind time, or at some other view of the same type, which binds silently to the wrong widget. The screen's binding should keep finding the same views, by name, through any later resource change. This matters because the detail screen, including its sign button, must keep working as layouts change.

The binding class wires every field of QxApplyDetailActivity through Utils.findRequiredViewAsType with a literal integer id, such as 2131301610 for title and 2131302340 for wrapRate. The btn lookup is the one exception: it already uses R.id.btn. Each lookup throws if the id is missing or the view has another type, so a mismatch fails when the binding is constructed. That is the best case. If a stale number happens to land on another TextView or ViewGroup in the same layout, the lookup succeeds and the screen fills the wrong widget with no error.

The cause is simple. Resource ids are assigned when the resource table is built, and adding or removing almost any resource can renumber them. A literal number freezes one build's assignment into the source. An R.id constant is resolved at compile time against the current table, so it follows the view wherever its number moves. The fix is to replace every literal in this binder with the R.id name of the view it was meant to hold. That covers all the TextView fields, the ViewGroup wrappers wrapRate, wrapDate, wrapBody, wrapBodyCompany, wrapBodyPerson, wrapContent, wrapContent2 and wrapRange2, and the second group from name through range2. The btn binding, its DebouncingOnClickListener and the unbind path stay as they are.

I keep the findRequiredViewAsType calls and the description strings exactly as they are, and change only the id argument. The other option would be to rewrite the class around manual findViewById calls, but that would lose the fail-fast checks and change more than the problem requires. R is probably already imported here, since R.id.btn compiles. Other binders in the same package, such as the apply page fragment and the agreement launch activity, need the import added as they get the same treatment.

The hard part is choosing the right name for each number, because several names are close. Many ids are not the plain field name: title maps to title_4, status to status_5, price to price_3, name to name_9, time to time_2, tvPrice to tv1 and tvRange to tv3. Why the resources carry these suffixes is unclear, but a plain id such as title probably exists elsewhere and may resolve to a different view. I have to match each literal to the id whose value it actually was, not to the name that looks most like the field. The same care applies to the c_ and p_ ids here. The sign-borrow screen uses c_name_2, p_phone_2 and similar, so the unsuffixed c_name and p_phone belong to this detail layout. Getting any of these wrong either throws at bind time or, worse, binds the wrong TextView with no error.

Beyond this file, every other ViewBinding class that carries literal ids needs the same conversion. Each one also needs a check that every chosen R.id exists in the layout that activity or fragment inflates. The numbers and names should match against the current resource table before anything else changes, so the conversion itself does not shift behaviour.

A test should inflate the detail activity's layout, construct the binding and confirm nothing throws. It should assert that each field is non-null and is the view declared under the expected id, so a swapped suffix shows up even when the types agree. It should also click btn and check that onSignClick runs, then unbind and check that the listener is detached. Finally, the test should still pass after an unrelated resource is added and ids renumber, because that is the failure the change is meant to remove.